The native ad maps in AdsCloudX, nativeClAds and nativeFullAds, are plain HashMaps. Ad callbacks and game calls can reach them from more than one thread, so a lookup can race with an insert. That risks lost entries or a wrong lookup. The maps should hold up under concurrent access.

Today AdsCloudX keeps nativeClAds and nativeFullAds as public HashMap fields keyed by ad name. Loads and shows probably come in from the game's thread, while ad SDK callbacks probably arrive on the main or a background thread. They read and write the same maps with no guard, and an unsynchronized HashMap can miss an entry or corrupt itself under a concurrent put. I want concurrent-safe maps without adding locks at every call site. Switching both fields to ConcurrentHashMap keeps the Map API the callers already use, so get and put call sites probably need no edits. It also avoids the coarse locking that Collections.synchronizedMap would bring. The HashMap import goes and the ConcurrentHashMap import comes in.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or gets with a null id. Check-then-put sequences are still not atomic, so I should look at any of those and consider putIfAbsent or computeIfAbsent. Tests that read ads.nativeClAds["cl"] keep working unchanged. A test should load and show under the banner and full formats and confirm that the lookup still finds the right controller.